In the main screen's bottom navigation, the shop tab has nothing behind it. Its slot in MainActivity's fragment table is empty, so users cannot reach the shop from the home screen. The tab should open the shop page like the other tabs do.

MainActivity keeps an array of fragment classes that lines up with the bottom tabs: HomeFragment, BrandFragment, JLActivityFragment, an empty slot marked "ShopFragment", ReplaceCashFragment, and an empty slot marked "MineFragment". Because the fourth slot holds null, the shop tab has no page. I still need to check what the tab-switching code does when it hits a null class. It probably skips the tab or does nothing. ShopFragment now exists under the home fragment package, so the fix is to import it and put ShopFragment.class in that slot.

I'm keeping the existing index-based table rather than special-casing the shop tab. That way the tab order stays as it is and the mine slot stays null. A check should confirm that tapping the fourth tab creates ShopFragment and that switching back and forth keeps one instance. In the store-adding screen, the camera path now comes from photoDialog.getImgPath().